The preference stores still build their keys with the old `PreferencesKeys.stringKey`/`booleanKey`/`intKey` factories, and the current DataStore preferences library no longer provides them. Move the keys to the supported key functions so the code builds again. Every stored key name must stay exactly the same, so saved user settings are still read back.

Each preference store, such as UserSettingsPrefDataStore, creates its keys in a companion object with `PreferencesKeys.stringKey(...)` and similar calls. The newer DataStore preferences API replaces that object with top-level functions: `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. The cause is probably a DataStore version bump that dropped the old factories. I will swap the import and the calls in every store, including SolutionModePrefDataStore, MyClassroomDataStore, RocketModeTooltipPrefDataStore and FeedbackPrefDataStore. For each key I will use the function that matches its value type.

The key strings have to stay character-for-character the same. The comments already warn that renaming a key orphans the values on disk. I will not rename anything or restructure the stores while doing this. I still need to search the rest of the project for any other `PreferencesKeys` use. A test should write values under the old key names and check that the new keys read them back, covering the boolean and int keys as well as the string ones.